Screen tracking in the account screens and the About screen goes through a helper named AnalyticsHelper2, while the other helper is plain AnalyticsHelper. Every activity should use AnalyticsHelper, keeping the same screen names, so screen analytics have one consistent entry point.

BankTransferReceiptActivity imports AnalyticsHelper2 from the helpers package and calls its logScreen in onCreate with "ACCOUNT.PROFILE_EDIT". The same thing happens in the bank details, contact details, secret question, bank transfer, account, settings, change password and favorite numbers activities, and in AboutActivity's onStart. I want each of them to call AnalyticsHelper.logScreen with the same context and the same screen name, so only the class reference changes.

A wrapper or alias would keep both names alive, so I prefer to change the import and the call in each file. That assumes AnalyticsHelper has a logScreen(Activity, String) with the same meaning, which I still need to check. Once no caller is left, AnalyticsHelper2 can probably go, but first I should search for any remaining references. A test should confirm that each screen still reports its exact name, for example "ACCOUNT.PROFILE_EDIT" here and "ABOUT" on every start.